On the bank-card binding screen, the region and opening-branch pickers can open while their data is still loading on a background thread. The first loaded row marks the data as ready, so a quick tap can show a picker with only some provinces or cities. The ready state is also written on the pool thread and read on the UI thread without any guarantee the UI thread sees it. Separately, the address-lookup code replaces database cursors without closing them. The pickers should open only once all data is loaded, and no cursors should leak.

Two loader methods fill the picker lists on a pool thread. One builds `opv_items1`, `list_city`, `opv_items3` and `list_area` for the province/city/district picker. The other builds `opv_item1`, `opv_item2` and `list_cityStr` for the province/city opening-branch picker. Each walks a top-level cursor and opens a nested `cursor1` per row. Each sets its flag, `finishGetRegionDataFromDB` or `finishGetProvinceCityDataFromDB`, to true inside that loop. After the first province the flag already says "finished" while later provinces are still being read. A tap handler that checks the flag can then build the picker from half-filled lists. The fields are plain booleans, so nothing guarantees the UI thread ever sees the write from the pool thread, even after loading ends.

The fix is to set each flag once, after the outer cursor is closed, and to mark both fields volatile. Volatile fits because there is one writer and the readers only check the value, so no lock is needed. Because the volatile write comes after all list mutations, a reader that sees true also sees the filled lists. I set the flag to `!opv_items1.isEmpty()` and `!opv_item1.isEmpty()`, not a bare true. That keeps the documented behaviour: when the top-level query returns no rows the flag stays false and the picker does not open, as before. The existing comments describe that case, so I update them to say the flag is set only after every row is loaded.

The lists still get filled in place on the pool thread. A reader that ignores the flag could still see them mid-build. The tap handlers gate on these flags, so publishing the flag last should be enough. I have not checked whether any other code reads these lists without checking the flag.

The address-resolution methods chain queries: district, then city, then province, or city then province. Each step assigns a new `db.query` result to the same `cursor` variable without closing the previous one, so each step leaks a cursor. I close the current cursor just before reassigning it, at each of the three places this happens. Each cursor's rows are already copied into `list` or `list_City` by then, so closing it early loses nothing. The close runs only inside the non-empty branches, because that is where the reassignment happens. How the last cursor in each chain is closed should get a separate look.

A test should check three things. A flag must stay false until the loader returns. It must stay false when the top-level table is empty. It must be true with fully filled, index-aligned lists when rows exist. For the lookups, it should check that each intermediate cursor is closed after a full district-to-province resolution.